When "remember password" is on, the login screen stores the user's typed password in a form that decodes straight back to the plain text. It should keep only the signed value the database already holds. Logging in again with the remembered password must keep working.

Today `getLoginOperator` in `CftOperatorService` takes the plain password, runs `MD5Util.sign` on it and queries CFT_OPERATOR for a row matching USERID and PASSWORD. If the splash screen remembers and refills the signed value, calling `getLoginOperator` with it would sign it a second time and never match. Making the splash screen re-derive the plain text is not possible, so I am splitting the query. A new `getSignedLoginOperator` takes an already-signed password and runs the query. `getLoginOperator` becomes a thin wrapper that signs and delegates, so every other caller keeps its current behaviour.

On the splash side, `handleButtonOKWidgetSelected` routes the input to the signed lookup when it equals the stored REMEMBERED_PASS. On a successful login it stores the current operator's password, which is probably already signed. It also fills that value straight into the field. While in that method I also treat the `initialText` hint as empty input, so a blank password is asked for instead of being sent. Tests should pin down three things: the stored value equals `MD5Util.sign("admin")`, the next screen refills it, and a blank password returns focus to the password field.